The positioned Realm model extends and implements unclear base types and exposes its value only through an unnamed accessor `a()`. It should be a plain Realm model whose stored integer is the `id` field. The write task then can create rows by that id and the data can be read clearly.

Right now `PositionedRealmBase` extends `g.b.y` and implements `g.b.I`. It stores a `position` int, returns it from an overridden `a()`, and in its constructor checks `instanceof g.b.b.r` and calls `b()` on it. None of these names say what they are. Meanwhile the write task is moving to `database.createObject(PositionedRealmBase.class, num)`, and its comment treats `id` as the primary key. So the stored field has to be called `id`, and the class has to be a real `RealmObject`. I'll extend `RealmObject`, rename the field to `id`, keep `setPosition` and add `getPosition` as plain accessors backed by `id`, and switch the proxy check to `RealmObjectProxy` with `realmGet$proxyState()`. The constructor keeps its three proxy checks and still sets the position to 0 by default.

Callers of `a()` need to move to `getPosition()`. Any query or migration that names the field "position" probably needs a look as well. `TimeOfDay` and the gallery adapter get the same kind of cleanup. A test should create a row through mode 1 with a given id. It should then check that `getPosition()` returns that id. After that, running mode 0 then mode 1 with the same id should not fail.